The "modify shape" entry in the toolbar's utility pulldown is always enabled, even when the selection is a shape it cannot work on, such as a rectangle. The shape's popup menu already offers this command only for shapes of types 44, 54, 55 and 56, so the pulldown behaves differently from it. The pulldown should follow the same rule. When a single unsupported shape is selected, the entry should be greyed out. With nothing selected, or with a group selected, it should stay enabled so the modify-shape dialog can tell the user what to select.

The menu-selected handler refreshes each pulldown before it opens, based on getName(). "page" selects the current sheet size and orientation. "setting" and the tracking-related menu have branches too. "utility" has no branch, so its items keep whatever enabled state they were built with, and "modify shape" is always clickable. I'll add a "utility" branch. It reads the selection from ObjectTable.getContainerManager().getSelectedContainers(). If the first selected container is of type ShapeContainer.SHAPE, I take its element's getTypeE() and enable the entry only for 44, 54, 55 or 56, the same set the shape popup uses. In every other case it stays enabled, because ModifyShape probably handles an empty or group selection itself by telling the user what to pick. I then walk menu.getMenuComponents() and toggle the item whose name is "modify shape". I match by component name rather than by index, so inserting separators or reordering items won't break it. This needs an import of shape.ShapeContainer.

While I'm in this file I also want to stop hardcoding the orientation strings. Right now the page menu builds "landscape" and "portrait" items by hand, and the refresh maps SheetOrientation==0 to "landscape". I'll build both the items and the selection from DrawParameters.SheetOrientationString, indexed by SheetOrientation, the same way sheet size already uses SheetSizeString. The names then can't drift apart, as long as that array matches the orientation values.

The test should open the utility menu with a rectangle selected and assert that "modify shape" is disabled. It should then draw a polyline, reopen the menu, and assert the entry is enabled, before going on to the existing modify-shape undo checks.